The metadata processors report what they changed by returning bare integers such as 16384, 8192, 1024 and 256, which the caller reads as bit flags. Those magic numbers are easy to mistype or reuse by accident. Each returned value should have a shared, named meaning so callers and processors stay in agreement.

Right now CPListDataProcessor returns the literal 16384 whenever an OK CpList reply arrives, even if no list was stored, and 0 otherwise. The other processors do the same thing with their own literals: 2 for a function change, 8 for mute, 512 for the group name, 32768 for CP info, and so on. These values look like distinct bits that the caller combines and tests. Nothing ties them together, so a collision or a typo would go unnoticed. I want one set of named constants that sits next to the consumer, on a Flags holder inside SpeakerManager, and each processor should return those names.

Each constant has to keep exactly its current value. Then this is purely a renaming, and any code that still compares against the raw numbers keeps working. That code probably needs a look so it can switch over too. The conditions that decide between the flag and 0 stay as they are. The existing comments that quote the numbers will go stale, so they are worth revisiting. A test should pin down each constant's value, the fact that the values are distinct, and that an OK CpList reply with no stored list still returns the CP list flag.